UserInfo now exposes its "is an Alipay account bound" and "is a withdraw password set" checks as functions instead of properties. The withdrawal, Alipay-account and withdraw-password screens still read them as properties. They should build and keep choosing the same labels, titles and steps as before.

Right now WithDrawalFragment reads `mUserInfo.isSetAlipayAccount` as a property in two places. One is the initial setup right after `UserInfo.getUserInfo()`. The other is the `isResume` refresh. In both, a true result shows "支付宝" plus the account name and number, and a false result sends the user to account setup. SetAlipayAccountFragment uses the same check to switch to the alternate title. UpdateWithdrawPwdFragment reads `isSetWithdrawPwd` to pick between "修改提现密码" and first-time setup, and again to drive the `upDateStep` flow. Since UserInfo now declares these as functions, property-style access no longer resolves. My plan is to call them as functions at every use site and keep the branching exactly as it is.

Since UserInfo may now compute these values rather than just store them, the resume path in particular should still re-read a fresh `UserInfo.getUserInfo()` before calling the check. That path already does. Any other callers of these two checks probably need the same update, so I still need to search the project for them. A test should confirm that an account bound on another screen shows up in the withdrawal view after resume. It should also confirm that the withdraw-password screen opens in "change" mode only when a password exists.